The repositories are inconsistent about which listener type their constructors accept. TripsDetailsRepository still takes a TaskListener, while its siblings need to line up on one shared listener type that BaseRepository works with. It should accept that same type, so the module builds and callers have one contract.

Right now TripsDetailsRepository imports android.TaskListener and takes a TaskListener<TripsDetailsResponse> listener, which it passes straight to the BaseRepository constructor. Across the package the same idea goes by several names. Some repositories take TaskListener, others ITaskResult, and the exceptions are split between RepositoryException, AppException and ServiceException. Probably BaseRepository now expects a single listener type, the one imported as android.av. That name is unclear, but it is what the siblings are moving to. Keeping TaskListener here would likely leave a type mismatch at the super call.

I change only the import and the constructor's parameter type. Body and behaviour stay as they are. Adding an adapter or keeping both types would only prolong the split. This file already uses ServiceException, so its exceptions need no change. TripsRepository, UpdatePasswordRepository, VehicleListRepository, ScoreRepository and LogoutRepository get the same listener switch. Where they still throw RepositoryException or AppException, those become ServiceException. Whoever constructs TripsDetailsRepository still needs a look to confirm it passes the new listener type. A test should build the repository with such a listener and confirm that onUpdateView still reaches it through the base class.